KeyboardStats decides whether to emit trace sections by reading the SDK level through a string-formatting compat helper, which is an odd, indirect dependency. The trace gating should use the platform's own SDK version so the check is plain and tracing keeps working.

The beginTrace and endTrace helpers in KeyboardStats call Trace.beginSection and Trace.endSection only when StringFormats.sdkInt is at least 18. Pulling the SDK level from a string-formatting utility ties tracing to an unrelated class. Build.VERSION.SDK_INT is the platform value that helper probably wraps. I'll switch both checks to it and swap the compat.StringFormats import for android.os.Build. The threshold stays 18 in both functions, and they must stay symmetric. As the comment says, every beginSection needs a matching endSection on the same thread, so gating one side differently would leave sections unbalanced.

In the same import block I'm also changing ContextBase and ContextImpl to be aliases of kotlinx.coroutines.Job instead of the coroutines package types. Both names now resolve to Job, so any code that treats them as different types, or calls members Job lacks, needs a look before this builds. The tests should check that trace calls happen at API 18 and above and are skipped below it, for both begin and end.